The car class no longer builds against the current level-state class. It still refers to level-wide fields by names that have since been renamed: the player car, the count label and its width, the layout variant, the arrest state and the wanted level. The level-ending code also needs the car to drop all throttle and steering input, to record that it has finished, and to know how close it must be to a patient or hospital. Separately, the trail that starts when a marker is picked up appears at the wrong height whenever horizontal and vertical scroll differ. Its vertical screen position should follow the vertical scroll.

The car code reads several statics on RandomSource that no longer exist under those names. It uses playerCar where RandomSource now declares car, typed as Effect. It uses indicator and iconOffset for the "x" count label and its width, where the fields are now countLabel and countOffset. It also reads variant, chaseActive/chaserIndex and comboLevel, which I map to randomN, arrested/arrestingCar and wantedLevel. countLabel is now a BitmapFont, which matches the new BitmapFont("x" + labelCount, 1) construction. The mapping is one-to-one, so no behaviour moves. The 3/4 turn-rate and acceleration cut still applies when the layout number is above 2, the wanted level still caps at 12, and updateTrack still returns early for the car doing the arresting.

While checking the marker-pickup path I find a real bug. beginTrail gets the screen x as marker.nextX minus ScreenLayout.scrollX, which is correct. It gets the screen y as marker.nextY minus ScreenLayout.scrollX, which is not. GameObject builds its visible rectangle from scrollX for the horizontal bounds and scrollY for the vertical ones, so screen y must subtract scrollY. With the wrong term, the trail lands off by the difference between the two scrolls. It only looks right when they happen to be equal. I keep the quarter-eye-image-height offset as it is.

The ending logic needs a few things from the car. One is a way to stop all input. I could have callers reset braking and slideState themselves, but slideState stays encapsulated if the car offers a single call that reuses clearFlag and then zeroes slideState. The car also needs a finished flag, a state field, and a pickup radius. I set the radius to 24 << 16 in 16.16 fixed point, which is one tile, since RandomSource converts tiles to pixels at 24 per tile. The radius applies per axis, as a box test rather than a true distance, which is what the ending checks probably want for a car that has stopped. I keep these as plain package fields, because the RandomSource statics are read the same way and the callers are probably in the same package.

Other files need to agree with this. trailImage is taken from GameCanvas.trailSource, which is now a blank 4x4 image, so creating a car no longer depends on an image pack entry for trail marks. RandomSource gains finishState, and nothing sets it yet, so ending 3 only waits for the player to stop. The comment on finished says state 3 would cut ending 5's wait short. I still need to read the ending code to confirm how finished and state are set and consumed before I rely on that reading.

For edge cases, the label reset for mode 0 and the increment in the trail-start routine must both write countLabel and countOffset together, so the HUD never pairs a new label with a stale width. The playerCar identity checks become comparisons against RandomSource.car. That field is reassigned on every level build, so a car left over from an earlier level correctly fails the check.

A test should first confirm the whole project compiles. It should then place a marker with scrollX and scrollY deliberately different, let the player eat it, and assert that the trail's starting y equals nextY >> 16, minus scrollY, plus a quarter of the eye image height. It should check that the count label reads "x0" after the player car is built and steps up by one per trail start. It should check that after the new input-clearing call, braking is false and slideState is 0. Finally, a fresh car should report a pickup radius of 24 << 16.